The world-generation feature classes for our purpurite blocks still wrap each registered block lookup in an explicit `(Block)` cast. That noise is repeated across several features. It should go, so the registration code reads cleanly and stays consistent across the ore, grass and water features.

Right now PurpuriteOreEndFeature builds its OreConfiguration by calling `TheFinalRecipesModBlocks.PURPURITE_ORE_END.get()`, casting the result to `Block`, and then calling `m_49966_()` on it to get the default state. The vein size of 4, the rule test singleton and the placement list don't need to change. The cast is only needed if the registry object's `get()` is typed loosely. I expect it already returns a `Block` subtype, which would make the cast redundant, but I should confirm that in the blocks class before dropping it.

I'm not adding a helper method. I'm removing the cast in place, the same way in PurpuriteOreFeature, PurpuriteGrassBlockFeature and PurpuriteWaterFeature. In PurpuriteWaterFeature the `Block` import becomes unused, so it goes too. In this file I still need to check whether `Block` is referenced anywhere else before touching its import. Behaviour should stay the same. A compile, plus a quick world-gen check that purpurite ore still appears in the End, is enough.